The follow sheet and the follow/claim rows show the raw platform identifiers ("Xhs", "Douyin") inside their titles, such as "关注 Xhs" or "打开 Xhs". Users should see the platform's localized name in every language, for example "关注 小红书" in Simplified Chinese. The platform name should be translated in each of these titles, not pasted in as it is.

In this sheet, the title passed to `ComposeButtons.SimpleSheet` and the Xhs "打开 %@" row both build their text with `b70.N` and pass `platform.name` straight in as the %@ argument. So the enum's identifier appears verbatim in every language. The format key itself gets localized, but its argument never does. The simplest fix is to wrap the argument as `b70.N(platform.name)`, which looks the name up in the string tables. I prefer that to adding a display-name property on `PlatformInfo`, because every other user-facing string already goes through those tables. Any place that builds the same titles needs the same wrapping. The claim rows in `dd2` call `PlatformInfo.Xhs.name()` and `PlatformInfo.Douyin.name()` with the "关注 %@" key, so they change too.

One edge case is Simplified Chinese. There the lookup treats a key as its own text, so "Xhs" would come back unchanged. `LocaleManager` therefore has to read the zh-Hans table for keys that are not Chinese text, and that table probably needs entries for Xhs and Douyin. Tests should check that "关注 %@" with `localized("Xhs")` gives "关注 小红书" in zh-CN. The settings screen test should also click the titles using the localized names.